When a waterlogged connecting bed block gets a neighbor update, its water stays still and does not flow onward. Horizontal neighbor changes also skip the parent block's own update handling. The bed should behave like other waterloggable blocks, with water ticking and spreading normally, while its connection flags keep updating.

Right now method_9559 in BedConnecting handles horizontal directions by returning the state with the connection flag for that direction set from connectsTo. It never schedules a fluid tick for a WATERLOGGED state, so contained water does not spread when neighbors change. That horizontal branch also returns without calling super.method_9559. Whatever the parent BaseHorizontalWater does on a neighbor update therefore only runs for vertical directions. That inconsistency is probably the root of the problem.

My fix is to schedule a water tick first with world.method_39281, using class_3612.field_15910 and its tick delay, whenever the state is waterlogged. In the horizontal branch I'll apply the connection flag to the result of super.method_9559 rather than to the raw state. The parent may already schedule the fluid tick itself, and I still need to check that. If it does, the extra scheduling here is redundant but harmless. A test should check two things: a waterlogged bed next to an open space lets water flow after a neighbor update, and the connection flags still change with horizontal neighbors.